The network success callbacks in the search screen and similar screens use vague names for the reply, like `o` and `str`. That makes the parsing code harder to follow. The reply should be named for what it holds, so readers can tell at a glance what is being parsed. Behaviour must stay exactly the same.

In SearchActivity the onSuccess override of the ActivityHolder callback takes an Object named `o` and casts it to a String named `str`. It then dismisses the loading dialog and passes `str` to JsonMapper.fromJson to build resultMap, whose "msg" is checked for "成功". The names say nothing about what the value is. I'm renaming the parameter to `result` and the cast value to `response`, and updating the one place it is used in fromJson. Nothing else moves: the dialog is still dismissed before parsing, and the success test is still the text check. There are no edge cases, because this is a rename local to the anonymous class.

The other success callbacks get the same treatment so the names match across the project. The video wallpaper callback uses `result` and `response`. The details page and its tab listener use `html`, because there the body is HTML, not JSON. Since only local names change, I don't expect to need a new test. Compiling and checking that search still parses the reply and shows the success path should be enough.